The shared list that decides whether a price label reads "market price" or "MRP" is named removedProducts. That name says nothing of its job and reads like removed items. Give it a name that says what it holds, so the label logic in every adapter is clear to readers.

Today the price line in ReturnProductAdapter builds its label from AppConstants.removedProducts.get(0). If that first entry contains the product's brand name, the label is market_price, otherwise MRP. The value is then appended after Rs. The same pattern shows up in MultiProductAdapter, ChildCartAdapter, OffersAdapter, ReturnOrderAdapter, ProductDetailsFragment and a stock-update adapter. Some of these match on brand name, some on getCode(), and one on getImageUrl(). The problem is only the field's name, which misleads anyone reading the label logic. I'll rename it to marketPriceBrands. That is a pure rename, and I'm keeping the get(0) lookup and the contains check exactly as they are.

Every reference has to move together, including the comments that name the field. That includes the AppConstants declaration and whatever fills the list, which I still need to find. Otherwise the build breaks. The get(0) call still throws if the list is empty, and this rename doesn't change that. A test should pin down that a brand in the first entry yields the market price label and one not in it yields MRP, the same as before.